On the friend info screen, several settings fail silently. When turning message notifications on or off, pinning or unpinning the chat, adding or removing the friend from the blacklist, or deleting the friend goes wrong, the switch stays in the new position, or nothing happens at all. The user then believes the change took effect when it did not. Sharing a contact card can also break when the friend has no extension data. Every failed action should show a failure message and put the switch back to its real state, so the screen matches what the server actually has.

Each toggle in FriendInfoActivity is optimistic. The user flips the switch, the view changes at once, and then a request goes out. The callbacks handle success but do very little on failure. In the message-reminder callback, onException is empty. For the stick-top calls, addStickTopSession and its removal counterpart show a toast in onFailed and only log in onException, and neither puts the switch back. The comment above addStickTopSession even says the switch keeps the user's change. The blacklist add and remove observers ignore the Boolean in onNext and have an empty onError. The delete-friend observer acts only on the success branch and has an empty onError. Every failure path therefore leaves the UI claiming a state the server never accepted.

The fix is to undo the optimistic change inside each failure callback rather than move to a confirm-then-toggle design. Waiting for the server before flipping the switch would need listener suppression and a loading state for each control. Reverting keeps the current flow and touches only the callbacks.

Each revert uses a known value. For the message setting, onException already has isCheck, so I set switch_msg_setting to !isCheck and show a failure toast. The add-top failures set switch_msg_top to false and the remove-top failures set it to true. The blacklist paths do the same with switch_black_setting: false after a failed add, true after a failed remove. In onNext I check !Boolean.TRUE.equals(data), so a null result counts as a failure along with false. For delete friend, a non-success result and onError both show "删除好友失败" and the activity stays open. I also update the comment above addStickTopSession so it no longer says the switch keeps the user's change.

One thing needs a look before I rely on this. If these switches drive their requests through an OnCheckedChangeListener, calling setChecked from a callback will fire the listener again and send the opposite request. I need to check how the switches are wired. If they use a listener, I must detach it or use a guard flag while reverting. If they use click handlers, nothing extra is needed. The callbacks are also assumed to arrive on the main thread, which is probably true for the NIM callbacks and the observers but is worth confirming.

Separately, the card-sharing code builds a JSONObject straight from extString. A null extension causes an exception there, and the card is never shared. I fall back to "{}" so that optString returns empty strings for company and position, as the nearby comment already describes for missing keys. Tests should cover three things. First, each failure path leaves its switch at the value from before the tap. Second, a false or null blacklist result reverts the switch just like onError does. Third, deleting a friend unsuccessfully does not finish the activity. Sharing a card for a friend with no extension should also work and produce empty fields.